ScreenRenderer's recompose callback still calls SortPanels.SortPanel, but the sort-rule panel entry point in SortPanels is being renamed to sortRulePanel, and its callbacks are being retyped. The callback needs to follow, so that recomposing the sort-rule panel keeps compiling and keeps behaving as it does now.

ScreenRenderer is a Function2. Its invoke null-checks the Integer argument and ORs width with 1 before passing it to l1.q_2.D. It then passes tab, customSetting, presetSetting, modifier, six callbacks, composer, the computed value and height to SortPanels.SortPanel. The SortPanels helpers are taking clearer names across the project. SectionWrapper now calls orderOption. ContextMenuHandler and ResetStateAction now call sortKeyOf. The panel entry point here becomes sortRulePanel. The renamed method probably declares its callbacks with the xj.l_2 and xj.a_2 interfaces rather than the generic field types, so the fields need explicit casts. I could retype the fields instead, but casting at the call site keeps the constructor untouched.

The casts I infer are l_2 for onSelect, onDismiss and onDelete, and a_2 for onAction, onRename and onSave. This grouping still needs checking against the new signature, because a wrong cast would fail only at runtime. The class comment must name the new method. The width|1 handling and the passthrough of height stay as they are. A test should recompose the panel and confirm each callback reaches its matching parameter without a ClassCastException.